Every screen that talks to the backend hard-codes its own endpoint address, and these addresses disagree with each other in host and in scheme. Requests should all go to one shared, configurable endpoint, so that changing or fixing the server address happens in one place.

Right now the evaluation-details screen builds its "2005" request and posts it to a literal endpoint string through AsynHttpRequest.httpPost. The same pattern repeats across the other activities, fragments and adapters, and the literals drift. Some use different hosts, some use http and others https, and at least one points at a different path prefix. That drift is the real problem. Any screen carrying a stale address silently talks to the wrong server.

I'll point this call at Const.BASE_URL from com.bravavan.haha.net and add the import, matching what the other screens get. I'm not wrapping httpPost with a default URL because that would change its signature for every caller. Only the URL argument changes. The map contents, response class and listener stay as they are. I should check that Const.BASE_URL holds the intended endpoint, and grep for any leftover "doAction" literals. A test should confirm the request goes to BASE_URL.